The client proxy for TapeManagerInventorySyncTaskStrategyService exposes two create overloads. One is a raw create(Object), the other takes a TapeManagerInventorySyncTaskRequest. Both forward to the delegate, which duplicates logic and adds an untyped entry point. The proxy should have one typed create that returns List<Task>, consistent with the other strategy service proxies.

Today this proxy overrides create(Object obj) and also create(TapeManagerInventorySyncTaskRequest taskRequest). Each one falls back to super when bean is null and otherwise calls arc$delegate(). The Object variant adds nothing useful for callers. It only duplicates the erased generic signature from the base type, and both overloads return a raw List. The other proxies move in the same direction. Some change their Object overload to the typed parameter, such as Store, Unmount, Archived and SnapshotCleanup. Others drop the Object overload outright, such as Upload, Delete and InventorySync.

I am turning the Object override into create(TapeManagerInventorySyncTaskRequest obj) returning List<Task>, and removing the separate typed overload. That leaves a single method. I keep the existing body as it is: the bean-null fallback to super and the arc$delegate() call. This assumes the superclass's create takes this request type and returns List<Task>, which I still need to confirm. A test should call create through the proxy with a request and check that it reaches the delegate and returns the delegate's tasks.